Latency testing of server configs is slow and unreliable. Each probe takes far more samples than intended, so one config can tie up a slot for a long time. Configs split into several entries can also end up with the wrong best delay when their probes finish at the same moment. Each probe should take a single sample, and every split config should reliably keep its best positive delay.

In `LatencyTestJob`, each `ProbeLatencyJob` gets `sampleCount = timeoutMs`. That is a millisecond value passed as a sample count, so `runPingJob` is asked for that many samples per probe, and `withTimeoutOrNull(timeoutMs)` probably cuts most probes off. I'll pass 1. For split configs, several probes for the same `originalId` read `bestDelays[target.originalId]` and then write it back. The probes run in parallel under the semaphore, so two of them can interleave and one can overwrite a better value. A concurrent map would make each single call atomic but not the compare-then-store. So I'll wrap the split branch in `owner.mutex.withLock`, which still needs a check that the owner exposes a usable mutex. The lock is held only for the map update, not while pinging.

The private `PingJob` class here is also going away. I probably want the shared one, whose flag is named `isSplit`. I'll confirm its constructor order still matches the positional `add(PingJob(...))` calls. `applyRemark` becomes a static call on `VpnViewModel`, so callers elsewhere need to change to match. A test should check that each probe runs exactly one sample. It should also check that when split probes finish at the same time, the best positive delay is kept and is not replaced by -1.